When a backup to Google Drive fails, the app says nothing. If the Drive contents request fails, or creating the file or copying the local data throws, the user is never told and the client stays connected. In the copy case an incomplete backup file may still be created. Failures should be reported to the user, the session should be disconnected, and no file should be created from a failed copy.

Right now the result callback only handles success. If the status is not a success, it silently does nothing. The file-creation thread catches any exception, logs it as "Acc673" and stops there. The copy routine is worse: it closes both streams in its finally block, logs "Acc675" and then swallows the exception. So the caller goes on to create the file as if the copy had worked, which can leave a broken backup on Drive.

I want every failure path to end the same way. The user sees mes_backup_operation_failed and we call disconnect(). In the copy routine I'll rethrow as a RuntimeException after logging. The stream cleanup stays where it is, and the exception will probably reach the Acc673 catch, which then reports the failure and disconnects. I'll fix the finally comment so it matches.

I still need to check that the copy is really invoked inside that thread's try. I also need to check that Global.showMes can be called off the UI thread. A test should confirm three things: a failed status shows the message and disconnects, a copy failure creates no Drive file, and each failure shows the message only once.